Each DigipenKit's control parameters and device information are shared by every kit. Creating a second kit replaces what the first kit reports, such as its firmware revision and battery level. Each kit should keep its own pen's data, so readers see the values of the kit they ask.

DigipenData declares controlParameter and deviceInformation as static. As its own comment says, each new DigipenData replaces the instances that every kit sees through the class. ConnectionHolder reads DigipenData.deviceInformation.firmwareRevision to choose between the old channel enum and PenDataEnum_SF20. It also reads DigipenData.controlParameter and DigipenCalibration.calibrationData. So when disconnectDigipen creates a fresh kit, or a second kit is created, the old kit's readers see the new kit's objects. The fix is to make both fields instance fields and drop the sentence about them being static. Calibration data should also become per kit, reached through digipenData.digipenCalibration. A static getter or a copy on construction would keep the shared-state problem in place, so I am not taking that route.

Every static reference has to change to go through a kit: ConnectionHolder via digipenKit.digipenData, and the tests via kit.digipenData or the holder's digipenKit. Other code that reads these fields still needs a look. A test should create a second DigipenKit and check that the first kit still reports its firmware revision, battery level and calibration date.